The theme package has two classes, ThemeManager and ThemeManager2. Their names are confusing because ThemeManager2 really only loads and caches theme resources. The class should be renamed so its name says it is the theme loader. Every caller and the tests should keep working under the new name.

In the test helper's reset(), state is cleared by reflection. It empties the loadedThemes and installedThemes maps and nulls defaultTheme, all reached on ThemeManager2.class by field name. ThemeManager2's own doc comment says it manages theme loading, so I am renaming it to ThemeLoader. That means moving the file and updating each caller: wallpaper applying, ThemeDrawables, the local and online detail activities, ThemeScanner and ThemeListFragment. Its test class gets renamed to match.

Reflection is the risky spot. The compiler can't flag a stale field name, and reset() is what isolates the tests from each other. So I'll point read and write at ThemeLoader.class and keep the field strings exactly as they are, assuming the fields keep their names through the move. The loader tests in the renamed test class probably rely on reset() clearing the caches. If they still pass, that confirms the reflective lookups resolve and that getTheme behaves as before.